The test that removes a post from the home feed checks that exactly five rows remain. That check is fragile. Once the row is gone, the footer becomes visible and the feed may load the next page, so the count can change for reasons unrelated to removal. The test should instead confirm that the removed post is gone and the other posts keep their order.

Right now the test waits for the feed to reach six items, taps the remove icon on row 3, confirms the dialog, and waits for SucessRemovePostInMemmberLoadedEvent. It then asserts that count(feed) equals 5. The problem is that removing a row lets the footer come into view, and that can trigger loading the next page. The count after removal is therefore not fixed. An exact count measures pagination timing, not the removal.

I'll capture the post texts before removing anything. I need a helper in SocialScreens that binds each row except the footer, which is the last adapter item. It reads tv_postContent, or tv_postImageContent when the row has no plain content view. After removal I drop index 3 from the saved list. Then I assert that the first four texts now shown equal what remains, and that the removed text appears nowhere, not even in a newly loaded page. This fails if the wrong row disappears, if order changes, or if the post survives. Extra rows below are still allowed. The assertions on kyawsPosts stay as they are. The test file needs the new static import, and it probably already imports List and assertFalse, which I should confirm.